In ThemeActivity's theme list adapter, the method that builds each theme cell's view holder is cluttered. It declares a holder as null, assigns it later and then returns it, and the indentation is off. It should read as a plain, direct construction, with no change in behaviour, so it is easier to follow and maintain.

Right now `createThemeViewHolder` declares `ThemeViewHolder holder = null`, inflates `R.layout.c0` into the parent without attaching it, and sets `ThemeActivity.this` as the click listener. It then assigns a new `ThemeViewHolder` to `holder` and returns it. Nothing can leave `holder` null, so the variable and its null start add nothing. The odd extra indentation of the body suggests a conditional on `viewType` that is no longer there. The layout name `c0` is unclear, but it is not my concern here.

I'll drop the local and return `new ThemeViewHolder(itemView)` directly. The inflation, the shared click listener and the comment saying cells are told apart by their tag all stay as they are. I'll leave `viewType` unused rather than reintroduce branching. No other code needs to change, and callers still get a non-null holder. A test would only need to confirm that each created holder wraps an inflated view whose click goes to the activity.